The network callbacks are hard to read and maintain. In the order-history callback, the field that holds the result listener is named `adapter`, even though it is a `ResultCallback`. The error path clears the window's touch-blocking flag using a bare `16`, with a comment explaining what that number means. The failure path casts `null` to a response type for no reason. Sibling callbacks have the same problems. I want the code to say what it means directly, with behaviour left exactly as it is, so that future changes don't get misread.

Today `OrderCallback` stores the listener it receives as `resultCallback` in a public field called `adapter`. On a successful response it calls `adapter.onResult` with the body, the tag "getCustomerOrderList" and the status code. On an unsuccessful response it logs, calls `helper.handleResponse` with the progress dialog, and then copies `history` into a local `Activity` variable just to call `getWindow().clearFlags(16)`. A comment is needed to explain that 16 is `FLAG_NOT_TOUCHABLE`. `onFailure` passes `(Response<JsonObject>) null` into `handleResponse`.

None of this is a bug. It is naming and form that hides intent. I will rename the field to `resultCallback` to match the constructor parameter. Nothing in the project should reach it by the old name, but I still need to look for outside uses because it is public. I will replace the literal with `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` and drop the redundant `Activity` local, which also frees the `android.app.Activity` import. This only works because `OrderHistory` already exposes `getWindow()` as an `AppCompatActivity`. I will keep a shorter comment about why the flag is cleared.

Removing the null cast is safe only if `handleResponse` has no overload that would make a bare `null` ambiguous. LoginCallback already passes plain `null`, which suggests it compiles, but a build will confirm it. For consistency I will apply the same cleanups to `CreateOrderCallback`, `LoginCallback` and the home-fragment callbacks. There are no behaviour changes, so tests only need to confirm that success still forwards the tag "getCustomerOrderList" and the code, and that an error response still clears the not-touchable flag.